Several fragments give injected helpers field names that do not match their types. In the heating alerts notification screen, a SnackbarHelper is called loadingDialogManager, so readers think it manages a loading dialog. Field names should describe what the helper really is, so the code reads honestly and maintainers are not misled.

In this fragment the injected SnackbarHelper lives in a field called loadingDialogManager. Its only use I see is in showProgress, which calls hide() and then, when visible is true, calls show() with getView(), R.string.saving, a PROGRESS type and INDEFINITE duration. So it is a snackbar, not a dialog, and the name is wrong. Nearby fragments have the same problem: SnackbarHelper called progressController, AccessibilityHelper called messenger or analytics, AlertsNavigator called alertsTracker. I will name each field after its type (snackbarHelper, accessibilityHelper, navigator) rather than invent new descriptive names, so the naming is the same everywhere.

This is only a rename. Behaviour does not change and the call order in showProgress stays the same. The injected type is unchanged, so dependency injection should still bind it. I need to update every reference to the field in the file, and probably check for tests or subclasses that touch the field directly. No new test is needed beyond the project still compiling and the existing tests passing.